The app's shared rules need to behave predictably and be covered by the common rules tests. Filter queries should join key:value pairs and drop pairs whose value is empty. Links opened from in-app web pages should stay in the WebView when they are web or in-page links, and otherwise be handled as app links. A crash message should be kept until it is cleared.

Whatever else links into the app depends on these rules, so I want CommonRulesTest to cover them next to the share-text case. The URL handler leaves http, https, about, javascript, data and blob links to the WebView by returning false. Any other scheme is sent first to this app's own handler and then to any installed app. It returns true even when nothing takes the link, so the page shows no error. The mqqwpa case pins down that last point: probably nothing under Robolectric resolves that scheme, but the link must still count as handled. A URL with no scheme returns false, and schemes are lowercased before the check.

For the crash message, a null clears the stored preference, and an empty stored value reads back as null, so the test sets a message, reads it, then clears it. The filter test checks that pairs are joined with commas and that a pair with an empty value is skipped. I still need to confirm that getFilterQuery in UrlFilterUtils does exactly that. The SPUtils preference access also needs a look to be sure it works under Robolectric.